Two tests in the FCMClass test suite repeat the same two-step setup to seed today's stored entry: initialise the day, then write a usage string into preferences under the reflected "day" key. The duplication makes the tests noisier and easy to let drift apart. Each test should state today's seeded entry in a single readable step.

Right now nightResetsTheEntryAndPrompts and aLimitReachedTodayPromptsAgainAtOnce each call FCMClass.getInstance().toDay() and then commit a string such as "0,0,100" or "1,90,5401" to prefs. The key is read reflectively through field("day").get(null). This mirrors the existing today() helper, which reads from that same key. I want a small private helper next to today() that takes the entry string and does both steps, so the tests read as "store this, then act". I keep toDay() inside the helper rather than moving it to a @Before. Its job is to fix the key for the current day before the test's own toAge runs, and the night test sets the clock with clock(3, 22) before seeding. Running it in a shared setup would happen before that clock call and could compute the key for the wrong moment.

The order inside the helper matters as well. toDay() has to run before the write so that the reflected field already holds today's key. The helper also keeps commit() rather than apply(), so the value is on disk before the callback fires. This is a refactor only. The assertions stay as they are, and both tests should behave exactly as before, so the two converted tests are the check.